The custom home search-bar and top-bar dropdowns call the popup through names that don't match how other home and mine views name their setup methods. The popup also needs a way to stay on the anchor's end edge when a tapped button sits near the right edge. Both home dropdowns must keep working.

Today onSearchDropdownClick and onTopDropdownClick call dropdownHelper.bindMenu with the menu response, then showAt with the anchor (searchBar or topSearchBar) and the down/start offsets. The popup is renaming these to setMenuData and show, so both call sites stop compiling until they follow. At these call sites it's only a rename. The method bodies stay the same except that show now picks its x offset from a keepOffsetX field. That field defaults to true, so these callers still get showAsDropDown with their x and y and Gravity.END.

I keep these two methods to the rename. I don't add any offset logic here, because the flag lives on the popup, and per its doc comment the callers pass false when less than 30dp lies right of the tapped button. Where that check gets wired in still needs a look. setMenuData still returns early on null data. A test should pin two things: the dropdown shows at the passed offsets by default, and the x offset drops to 0 once the flag is set to false.